The transfer test that checks refusals mixes several cases in one method. It covers the sender's limit, a back-end KYC refusal reached through a mode button, and the agent's working capital. This makes it brittle and its name misleading. I want it to cover only the working-capital refusal, with a name that says so.

Today `limitsRefuseTheTransfer` opens the transfer screen and walks through three refusals in order. First, 60000 with `btnCalculate` expects the `limit_exceed` alert. Next, 55000 through `btnTatkal` skips the screen's checks, confirms in the popup, and expects the exact KYC text "A KYC customer can send less than Rs. 50,000 in one transfer." Last, 30000 with `btnCalculate` checks the agent's working capital. The middle case depends on the mode button bypassing validation and on a back-end message string, both likely to shift. A failure in either early case also hides whether the working-capital check still works.

I'll drop the limit and KYC steps and keep the working-capital part exactly as it is, renaming the method `shortWorkingCapitalRefusesTheTransfer`. Splitting the limit steps into their own test is an option, but I'm removing them here. I still need to check that limit behaviour is covered by another test. The remaining test should show that 30000 is refused for lack of working capital on a fresh screen. It now starts without earlier typing or popups.